Several fragments and listeners get their main-thread scheduler in different ways. In this fragment it comes from `MainScheduler.get()`, in other places from `MainThreadScheduler.get()` or `MainSchedulers.mainThread()`. They all exist to hand results back to the Android main thread, but having three entry points makes the threading harder to follow and harder to keep consistent. The home screen subscriptions for titles, update-available visibility, the merged update actions and selected-filter state should deliver on the standard RxAndroid main-thread scheduler, the same one the rest of the app uses. Behaviour must not change: work stays on the background pool and results still arrive on the main thread.

The home fragment sets up four subscriptions that all follow the same pattern. Each one does its work on `SchedulerPool.BACKGROUND` through `subscribeOn(background)` and then calls `observeOn(MainScheduler.get())` before going through `Extensions.autoDisposable(scope)`. The four subscriptions cover the title flowable, the `updateAvailable` property flowable, the merge of all-updates with throttled selection updates, and the debounced, distinct selected-filter state. The only part being replaced is `MainScheduler.get()`. The same role is filled elsewhere by `MainThreadScheduler.get()` and `MainSchedulers.mainThread()`, so the app has several names for a single idea.

I'm replacing each `MainScheduler.get()` with `AndroidSchedulers.mainThread()` and swapping the `mainthread.MainScheduler` import for `io.reactivex.android.schedulers.AndroidSchedulers`. I could keep the helper and have it delegate to RxAndroid, which would leave call sites untouched. But that keeps an extra layer that hides which scheduler is really used. Calling RxAndroid directly makes the threading obvious and lets the wrapper classes be dropped once no callers are left. Whether anything else still uses `MainScheduler` needs checking before it goes. The `background` scheduler and the debounce/throttle values stay exactly as they are, because only the observe-side scheduler changes.

The other fragments need the same treatment. The logout path in `BarcodeClickListener` and the `RestoreFragment` streams switch to `AndroidSchedulers.mainThread()`. In `RestoreFragment` the `resultThread` local is now typed `io.reactivex.Scheduler` rather than `TaskScheduler`, so `SchedulingSingle` has to accept a plain `Scheduler`, which I should confirm. `RegisterFragment` is also moving from the custom `SourceStream`/`ObserveOnStream`/`Source` types to `Stream` and `org.reactivestreams.Publisher`, which suggests the custom main-thread scheduler types are being phased out together with those wrappers. Every module that now imports `AndroidSchedulers` needs the RxAndroid dependency on its classpath.

One edge case is timing. The custom scheduler may have run work immediately when already on the main thread, and `AndroidSchedulers.mainThread()` posts to the looper instead. That could move a UI update by one frame, so it's worth checking for code that relies on synchronous delivery. A test should subscribe to each home stream with RxAndroid's main-thread scheduler hook overridden to a trampoline or test scheduler. It should then assert that titles, update visibility, update actions and filter state still reach their handlers, and that errors still go to the matching loggers.